The quests screen still refers to the app's settings store through the old `AppPreferences` name. The rest of the project now uses `Preferences` for that store, so this screen is out of step. Its injected preferences need to use the current name so everything compiles and stays consistent.

QuestsFragment imports `unnamed.AppPreferences` and declares its public `preferences` field with that type. The settings class is now referred to as `unnamed.Preferences`. QuestFragment is moving the same way, and the new network test builds `new Preferences(app)` and hands it to the URL providers. Left as it is, this fragment points at a type name the rest of the code no longer uses. I'm keeping the field name `preferences` and its public visibility, and only changing the import and the declared type. That way whatever injects into the field, probably the dagger wiring, keeps working without renames.

Other code that still names `AppPreferences` needs a look. That includes injector modules and any remaining fragments. Nothing in the fragment's behaviour should change. The main check is that the project compiles and that the quests screen still gets a preferences instance when it is injected.